When the SDK starts on plain Java with file daos, the repository only reloads the files that DBConfig lists. Files that the generic file daos write, one per class, are skipped, so their stored data is lost after a restart. Every repo file on disk should be loaded.

Today the constructor of DBRepositoryFileImpl fills its keys from DBConfig.getAllRepoFiles(). It then opens each name as a File under SystemUtilsHelper.getSystemRepositoryFolder(). That list is fixed, but the generic file daos write one file per class into the same folder. Those files never get loaded back, so whatever they persisted seems to disappear after a restart. I'll list the repository folder itself and take every entry it holds, so any class-backed file is picked up without having to register it in DBConfig.

File.list() returns null when the folder is missing or can't be read, so the loop condition has to guard against null before checking the length. The existing per-entry null check stays. The folder might also hold files that aren't repo files, so I still need to check how the loading code below handles an unexpected file. A test should write data through a generic file dao, build a fresh repository, and assert that the key is present. A second test should cover an empty or missing folder and check that construction doesn't throw.